The cloud picture preview's message handler is out of step with the rewritten preview screen. Downloading the full image and deleting the shown picture identify it differently from how the screen's restore button does, so they may act on the wrong id. A failed restore uses a different toast from the short toast shown on success. Delete results reach the screen through unclear accessor calls, and the loading dialog is only hidden, not dismissed. Download, delete and restore should all work on the picture shown, consistently.

The handler switches on `msg.what`. For 17002, it checks `msg == null` after `msg` has already been dereferenced, so that test is dead. On failure it calls `ToastUtils.showError`. On success it shows the two-line message with `showShortMessage`, after a stray `getApplicationContext()` call whose result is ignored. For 18002 it calls `loading.hide()` and then reports the result through `access$3400`/`access$3300`, names whose meaning is unclear. The download intent's "extra_picture_id" and the single-element id array passed to `deletePictures` both come from `getPictureId()`. The preview activity, though, restores with `picture.getFileId()`. The download screen reads "extra_picture_id" as a long and passes it straight to `downloadSourcePicture`. So all three engine calls should use `getFileId()`, or download and delete will probably target the wrong record.

I'll drop the null check, since `msg.what` would already have thrown. I'll switch the failure toast to `showShortResource` so it matches the short success toast, and remove the no-op context call. The new activity's `onDestroy` releases `loading` with `dismiss()`, so I'll use `dismiss()` in 18002 as well. Instead of the accessors, the handler should call real package-visible methods on the activity: one for a successful delete and one for an error that takes `arg1`. The activity needs those two methods with the right visibility. How `arg1` maps to user-facing messages still needs a look on the activity side. The 27004 path keeps request code 203 and the position and total-size extras.

A test should check three things. The download intent carries the file id. `deletePictures` receives exactly one element, the file id. For 18002, `arg1 == 0` routes to the success method and any other value routes to the error method with that value, and the loading dialog is dismissed in both cases.